The landscape adapter for the day cards is named MainAdapter_potratit, and MainActivity keeps it in a field called potratit_adapter. The name reads like a misspelling of "portrait", yet the class is used only in landscape. Readers take it for the portrait adapter. It should be renamed so the name matches what it does, with no change in behaviour.

At the moment MainActivity builds both a MainAdapter and a MainAdapter_potratit in onCreate. It reads the orientation once and hands the second adapter to the ViewPager when the orientation is Configuration.ORIENTATION_LANDSCAPE. Every other orientation gets the first. The subclass only swaps in the landscape card layout, and its own doc comment says so. Its name points the other way, so the explanatory comment in onCreate has to spell the mapping out. I'm going with MainAdapterLandscape, which follows the camel-case style of MainAdapter. I'll rename the field to landscapeAdapter in the same pass, because keeping the old field name would leave the misleading word in place.

This is a pure rename. The class moves to a file under its new name. The references in MainActivity and the comment there follow it, and so does MainAdapter's cardLayout doc comment. The orientation check and the adapter selection logic stay exactly as they are. The Robolectric test under the "land" qualifier compares the adapter's class literal, so it has to point at MainAdapterLandscape. Its checks of the count and the horizontal card layout still pin down that the behaviour didn't move. Any other references to the old name probably need a search.